The view models across the app use several different ways to declare data-bound properties. SendActivationCodeViewModel uses `notifyChange`, others use `bindable`, `bindableField` or `observable`, and each has its own callback names. Access to the API repository and the credentials manager is just as mixed: some code calls getters, some uses lowercase accessors. This makes the screens harder to read and maintain. I want this view model, like its siblings, to use the one shared bindable-property delegate and the current property-style accessors, with no change in behaviour: submit still enables once a code is entered, and requests go out as before.

SendActivationCodeViewModel declares its observable state with a `notifyChange` delegate from `n8`. The state is `activationCode`, `submitEnabled`, `resendEnabled`, `contactSupportShown`, `progressBarVisible` and `resendTimeoutRemainingMillies`. `activationCode` passes a `didSet` callback that sets `submitEnabled` to `it.isNotEmpty()`. The sibling view models (SetPasswordViewModel, ReferralViewModel, ProfileViewModel) are moving to `bindableProperty` from `com.github.brilelio.bindable_property`. This file should move with them so the project has one delegate and one set of callback names.

In this library the callback that runs after a change is `onChange`, which matches the `doAfterChange` to `onChange` mapping in ProfileViewModel. So `didSet` becomes `onChange`, and the empty check on `activationCode` stays the same. The other five properties only take an initial value, so they switch over directly, and each keeps the default it has now. `progressBarVisible` is passed as `::progressBarVisible` to `attachInProgressIndicator`. That still needs a property reference to a delegated var, and this should keep working as long as `bindableProperty` delegates a plain `var`, as the other files use it.

The same pass has to track the other API changes these files show. The lowercase `apiRepository` becomes `ApiRepository`. On `credentialsManager`, the calls `isActivated()` and `getUserId()` become the properties `isActivated` and `userId`; ReferralViewModel does the same with `isLoggedIn` and `userId`. The string helpers `removePhoneCodeFormatting`, `formatPhoneNumber` and `wrapAsLtrEmbed` are imported from `com.talvovan.app.ext`. I'll call them as extension functions on `deliveryTarget` rather than passing it as an argument. I still need to confirm those helpers are really declared as String extensions now; the call sites only compile if they are.

In `makeHintText1` I have to keep the wrapping order exactly as it is. Today the whole `when` result, whether SMS, EMAIL or CALL_ME, is passed to `wrapAsLtrEmbed`. With the extension form, `.wrapAsLtrEmbed()` must sit on the whole `when` expression, not on one branch. Otherwise the email target would lose its LTR embedding. The SMS and CALL_ME branches still strip spaces after formatting, before the wrap.

The `!!` on `userId` in `activateAccount` and `requestAccountActivationCode` stays as it is. Whatever fails today when there is no user id will fail the same way, so this is a rename only. The early return for accounts that are already activated also keeps its logic: it uploads the pending avatar, calls `onActivationCodeVerified(true)` and returns. Only the accessor it reads changes.

A test should pin down these behaviours:
- Setting `activationCode` to a non-empty string turns `submitEnabled` on, and setting it back to empty turns it off.
- The remaining bindable properties start at their current defaults.
- For each delivery method, the password-recovery and resend calls reach the matching ApiRepository method with the phone-unformatted target for SMS and the plain target for EMAIL. CALL_ME sends the unformatted target when getting the recovery token, but the plain target when requesting a recovery code.
- The hint text wraps the email target as LTR just as it wraps phone targets.